The slot machine score panel no longer compiles against the updated shared helpers. The number formatter now takes a Long rather than an Int. The delayed-post helper, previously called through the unclear one-letter name `a`, is now `postDelayedIfAttached` with a Long delay. The score animator manager exposes getter functions instead of properties. The panel's score counter, auto-spin timing, "plus" animation sound and remaining-spin counter all need to work exactly as before against these APIs. Without this, the slot screen cannot be built, and any behaviour drift would show up directly in the player's score display and spin flow.

Today the panel formats its score in three places, and each one passes an Int straight to StringUtils.formatNumber: setInitialScore, the per-tick update inside changeTokenScoreFromTo, and finishScoreUpdate. It schedules its delayed work through TickerUtils.a with Int delays. That covers the 1500 ms restart of auto spin after a NORMAL after-spin, the 800 ms blur start in startAutoSpin, the 800 ms plus-circle animation, the 800 ms slots sound and the delayed counter animation in changeTokenScoreFromTo. It also reads scoreAnimatorManager.nextRemainingSpinNumber with property syntax. All three call shapes stop matching once the shared helpers change.

For the formatter, the fix is mechanical. I widen the argument with toLong() at each call and keep currentScore and targetScore as Int. Changing the fields to Long would touch the arithmetic in the countdown tick (start + change * percent / 100), and the existing comment there notes that change * percent must fit in an Int. I want that overflow boundary left exactly where it is, not shifted by a type change this task doesn't need. Widening an Int to Long is lossless, so the displayed text should be identical. The sibling views make the same choice for their token counts and durations, so the panel stays consistent with them.

For the scheduler, I switch each call to postDelayedIfAttached and write the delays as Long literals (1500L, 800L). The Runnable bodies stay as they are, so the logic inside doesn't move: the spinState == AUTO_SPIN_STATE guard in the plus animation and the Timber log before startBlurAnimation both remain. The name suggests the post is skipped when the view isn't attached. I should check the helper to confirm that matches what the old function did, since a difference there would change whether auto spin resumes after the view is detached.

The sound call is the one that isn't just a rename. The cast (soundPlayer as SoundPoolPlayerImpl?) followed by ?.createPlayRunnable can produce null, and the old call passed that nullable value straight into the helper. If the new helper takes a non-null Runnable, that no longer type-checks. Rather than forcing it with !!, which would crash when no player is set, I post only when the runnable exists, using ?.let. When soundPlayer is null or createPlayRunnable returns null, nothing is scheduled and the visual animation still runs. That seems the right outcome for a missing sound. If the helper did anything with a null runnable before, this path is the one place behaviour could differ.

For the manager, I call getNextRemainingSpinNumber() explicitly and keep the ?: -1 fallback and the early return for negative counts. SlotMachineView makes the matching switch to getScore() and getPayLines(), which points to the manager now declaring functions rather than properties. The stray semicolons on those lines are harmless and I leave them alone. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down four things. The counter text after setInitialScore and after finishScoreUpdate must equal the formatted target. Auto spin must still re-trigger after the 1500 ms delay, and the blur and plus animation must start after 800 ms. With a null player, startAutoSpin(true) must not throw and must not post the sound. A negative or missing remaining-spin number must leave the spin counter untouched.